The mixer's section edit button is decided once from the first user value and never updates, and it ignores whether the song is a demo or the user owns it. It should be disabled for demo songs and otherwise track the subscription and the sections edit limitation as they change.

Right now the button state interactor takes songHasAuditioningSuggestion and isDynamicActionFlow. It emits HIDDEN when there is no suggestion. On the dynamic path it reads only the first user value, then, unless the user is subscribed, calls getSongSectionEdit(), which returns firstOrNull of the Sections/Edit limitation flow. Any subscriber, and any user when that call returns null, gets DEFAULT; everyone else gets PREMIUM. Otherwise it falls back to isFeatureAvailableByPlaylist. Because it takes a single snapshot, a later subscription change never reaches the button.

I'll have invoke take isDemoSong and isOwner and delegate to collectButtonStates. That function combines the subscription flow with the limitation flow, so the button follows both over time. With that, getSongSectionEdit has no caller left, so I drop it and its firstOrNull import. Its null-means-DEFAULT fallback goes with it. Combine only emits once both flows have produced a value, which I should keep in mind. Callers of invoke need their arguments updated. The test should pin down that a subscriber's own song shows the edit button enabled before it is clicked.